The per-site link parsers derive from a base class called DownloadTask3, and they return lists of DownloadTask2. Neither name says what the type is. The base does not download anything; it scrapes a page into media entries. A reader of the Pinterest parser, or of any sibling parser, cannot tell the roles apart. I want the base and the entry type renamed to names that describe them: a site parser that yields media entities. Every parser, the base and the tests should use those names. Behaviour must not change.

Right now PinterestParser extends DownloadTask3. Its parseResources() builds DownloadTask2 objects, setting title, kind and path on each. It first does this from the initial-state JSON. If neither PinPageResource nor PinResource is present, it falls back to fetchFromWebView(), which takes the first mp4 source under each video element that has a poster. The base class fetches, retries and prepares these entries. So its name and the entry type's name are just numbered placeholders that hide those roles. I am renaming them to SiteParser and MediaEntity. The scraping logic does not change.

A purely textual rename fits better than a typealias or a wrapper. Both names are public across every parser: TikTok, Xnxx, Instagram and Pinterest. They also appear in the base's fetchResources(), parseResources() and prepareResource() signatures. Keeping the old names as aliases would leave two names for the same thing. That is the confusion I am trying to remove. In Pinterest I change the superclass, the return types of parseResources() and fetchFromWebView(), the mutable list type, and both constructor calls. Field assignments such as kind = 1 and path stay exactly as they are. The base class file moves to match its new name. Probably the entity class file needs the same move. I still need to check any other callers, such as the download queue or UI code that consumes fetchResources(), so nothing still refers to the old names.

For tests, SiteParsersTest's helper signatures and its anonymous subclass switch to the new types. The existing assertions then pin down that nothing changed in behaviour. They cover the title, path, thumbnail and kind per parser, the exception type on failure, and the rule that onError is called only once. If all of them pass unchanged after the rename, the refactor is sound.